The compose lambda classes still use opaque short type names for common framework types. In this dispatcher, the constructor's callback parameter is typed `t5.c_2`, and the cast for the content row's modifier argument uses `z0.o_2`. The wanted outcome is for these to read as the standard Kotlin function type and the Compose `Modifier`, matching the sibling classes being updated the same way. Readers should see at a glance what each argument is.

`DispatchLambda` stores its constructor arguments in untyped `$`-prefixed fields and dispatches on `$id`. The constructor types its callback parameter as `t5.c_2`. Case 1 casts `$onSpeakerClick` to `z0.o_2` before handing it to `ContentRows.ContentRow` as the modifier argument. Neither name tells a reader anything. Related files are switching `z0.o_2` to `androidx.compose.ui.Modifier`, `y0_2` to `MutableState`, and the function interfaces to `kotlin.Function` and `kotlin.jvm.functions`. I want this class to follow that mapping so the code base stays consistent.

I am only changing the parameter type and the one cast, and leaving the field names alone. The names are misleading, since `$onSpeakerClick` actually carries a modifier in case 1. Renaming them would mean touching every case, and that belongs in a separate change. Callers of the id-0/1 constructor probably pass something that still fits `kotlin.Function`, but I need to check each call site. The cast in case 1 has to match what `ContentRow` declares now. A test should render case 1 and confirm that no ClassCastException occurs and that the composition returns unit.